The main palette systems have no fixed order, because the colour data repository hands them out as an unordered set. They should come in the order configured in the app's resources, so every screen that lists palettes shows them consistently.

CanvasLayout only asks one thing of the main palette keys. In visitColourItem it checks whether the item's palette id is among them, then picks chipLabelSingle or chipLabelCollection for the PaintColourView label. At present it holds the result of colourDataRepository.getMainPaletteKeys() as a Set<String>. The repository is being changed to take its palette keys as an ordered List, and the new test builds it from R.array.main_palette_systems. Because of that, the getter probably returns a List too, so this declaration and the java.util import have to follow.

I keep the call to contains() as it is. It works the same on a List, so the label choice stays the same. The lookup becomes linear, but the palette list is short. Other callers of getMainPaletteKeys still need a look, in case any rely on Set behaviour. A test should confirm that items whose palette is in the main list still get the single label, and all others get the collection label.